The code that makes a moving entity follow its target no longer builds. Elsewhere in the project, the classes behind actors and scenes have been renamed and reshaped. The actor returned by the slot table and the npc cache is now a different type, and its entity exposes the current world coordinate under a different field. The entity also has no way of its own to move to an x/height/z world position. All three follow paths need to work against the new actor type again, and the entity should keep snapping onto its target's x and z at the usual height above the terrain.

There are three places in this class where targetIndex is decoded. Zero means no target. In cutscene state 1, every nonzero value indexes ActorSlots.entries at v-1. Otherwise, positive values look up an npc in client.npcs. Each path declares its target as Actor, casts the NodeWrapper value to Actor, and reads target.getEntity().position. Those names no longer match what the rest of the code hands back. The actor type is now Actor2, and the name Actor now belongs to the type that ScheduledTaskRef extends, so it is unrelated. SceneCamera has already switched to holding an Actor2. On the entity, the coordinate I need is the field state. The code also calls setPosition(x, height, z), and I need that method to exist on this class with those argument types.

The fix at the three call sites is a type change and a field rename and nothing else. Each target variable becomes Actor2, each cast becomes (Actor2), and each read becomes getEntity().state. I keep the decoding logic exactly as it is: the cutscene branch ignores the sign, a null npc cache entry leaves target null, and a null target means the entity stays where it is. I could add an adapter that maps the new type onto the old shape. That would only hide the rename, and SceneCamera and the other callers are already written against Actor2 directly, so I follow them.

For moving the entity, I add a small package-private setPosition(float x, int y, float z). It builds a Coordinate with Coordinate.create, passing y as a float, hands it to setLocation, and then releases it. I use the create/release pair because Coordinate appears to be pooled. Allocating a new one on every follow tick would churn memory. One thing still needs checking: that setLocation copies the values and does not keep the reference. If it keeps the reference, releasing the coordinate would let it be reused under the entity. The height argument stays an int because getTerrainHeight returns one and the offset, 1760977789 * uid, is integer arithmetic. The comment should note the scale of 512 units per tile so callers do not pass tile coordinates.

Beyond this class, the other renames are going in alongside it. SceneCamera's Scene parameters become Actor2, PathPosition becomes Coordinate, and ScheduledTaskRef changes its base class. I should grep for any remaining Actor casts on values from client.npcs or ActorSlots getActor and for remaining .position reads on an entity. Any I miss will either fail to compile or, worse, cast to the wrong class at runtime.

A test should cover four cases. With an npc target present in client.npcs, the entity ends up at the target's x and z, with y equal to the terrain height there minus the uid offset. With an npc index that is missing from the cache, the position does not change. In cutscene state 1, a negative index still resolves through the slot table at v-1. And setPosition leaves the entity's location intact after the temporary coordinate is released.